The click handler in NativeAdStyle29$1 gets its Context by casting the ad view to AdHost2 and reading an opaquely named field. That ties it to one host type and breaks if the view is not that type. It should read the ad view's root view directly.

Right now onClick takes val$adView, casts it to AdHost2, and uses its ResourceDescriber field to get a Context. It then passes that Context to ConfigDispatcher.dispatchConfig along with the URL, wrapped by two StringDecoder calls. The cast is an assumption that val$adView is always an AdHost2. If it is not, the click throws a ClassCastException before anything is dispatched. The banner view code goes through the same cast. It is moving to a plain rootView field that comes through BaseAdView, so this handler should follow suit.

I'll get the Context from val$adView.rootView.getContext(). Then the AdHost2 import is no longer used and can go. The timing check and the other dispatch arguments stay as they are. I still need to confirm that the declared type of val$adView exposes rootView, and that rootView is set before any click can happen. A test should click the view and check that dispatchConfig gets the root view's context.